String resource references are split across two holder classes, StringResources and StringResources2. Strings like connection_error, cancel and google_api are read through StringResources2, while StringResources also holds the map style, which is not a string. I want every string lookup to use the single StringResources holder so callers stop guessing which class a string lives in.

This activity reads three values through StringResources2: connection_error into connectionErrorMessage in onCreate, cancel as the clearButton label when a non-empty search is submitted, and google_api as the key handed to Places.initialize in initPlaces. The other map screens do the same for many strings. StringResources is already imported in several of them, but it is also where map_silver_style is read from, and that is a raw style resource, not a string. The split seems to have no reason behind it, and it is confusing.

My plan is to move all string ids onto StringResources, move map_silver_style into its own RawResources holder, and retire StringResources2. For this activity that means swapping one import and the three references. The behaviour stays the same: the empty-query guard, the Places.isInitialized check and which strings are read do not change. Every other file that imports StringResources2 has to move too, or the build breaks once the class is gone. I still need to search the whole project for any remaining use. There is little logic to test. Compiling is the main check, and it helps to run the search screen once to confirm that the cancel label and the connection-error text still resolve.